Casting a movie needs to behave like casting should. When I press "Enviar a un dispositivo" in the movie player, I should get a list of devices to pick from. After I pick one, the movie should play there from the panel's movie URL, and the player should switch to the "Enviando a" cast screen. Pressing "Dejar de enviar" should return me to the normal player with its controls, such as "Pistas". The episode player's cast action also needs to ask which device to use, pause local playback while casting, and resume after. This flow needs a test so it doesn't quietly break.

The test's `open` helper only handles live channels right now. It starts the app, sets the active list, refreshes live channels, navigates with `x74.c`, and waits for "⏸". It then returns `viewModel()`, which is the live player's view model. On the episode side, `CastSessionController.play` currently just calls `load(item, 0L)`. There is no route choice, nothing marks the session as casting, and the callback never hears about it, so the local player keeps running underneath. The movie player probably shares that shortcut, but I still need to check it.

For the player code, I'm routing `play` through `CastRoutes.choose`. Once a device is picked, it wires the current cast session into `host.session`, sets `isCasting`, and remembers the device name. It then loads from position zero and reports a connected `TrackSelection` with that device. `stop` has to undo all of that: it clears `deviceName` and reports an empty selection so the UI leaves the cast screen. In `CastCallback` I pause the local player when a connection is reported. I only let it resume when `deviceName` is null, meaning the user has actually stopped casting. That way, a disconnected update that arrives while a device is still chosen doesn't restart local playback.

For the test, I'm extending `open` instead of writing a separate movie helper, because the setup and navigation are the same. It takes a `shown` text to wait for, defaulting to "⏸" so the live tests don't change. It returns the view model only for `live/` routes and null otherwise, since `viewModel()` is probably specific to the live player. The three existing live tests then use `!!`. A movie has to be in the database before I navigate to `movies/play/201`. The fixture refresh only covers live channels, so I insert a single `movie` row directly through `performSuspending` on `holder.database`. It gets stream id 201, the name "Pelicula Uno", and container extension mp4, and the rest stays minimal. That keeps the panel fixture untouched.

One edge case is the URL shape. The receiver must get the movie path built from the credentials, stream id and extension, not the episode path. Another is making sure only one load reaches the receiver, so a double load from both the chooser and some state refresh would be a bug. The test also has to confirm that stopping brings back the local controls. I'm not yet sure the movie player resets its own cast state the way the episode controller now does, so that needs a look.

The new test opens the movie and waits for "Pelicula Uno". It clicks the cast button and picks "Tele del salón", then waits for "Enviando a". It asserts that the fake cast session recorded exactly one load, with content id `panel.url + "/movie/ana/pw/201.mp4"`. Finally it clicks "Dejar de enviar" and waits for "Pistas".